When the weather service is unreachable, tapping "current city" on the China city screen and getting a position fix does not end cleanly. The user should see the "server unavailable" message, and the current-city row should be tappable again so they can retry. Today the failure is reported off the main thread, so the UI never recovers properly.

Right now CityLocator.updateLocation starts a background thread to ask the weather service for the nearest city. That same thread then calls target.onLocated or target.onLocateFailed directly. So when the service is down, the failure callback runs off the main thread. Whatever the activity does in it, such as showing the dialog with addcity_gps_server_no or making currentCityView clickable again, happens on a worker thread, which Android UI does not allow. The check that the callback is still current, target == callback, also reads the field from that thread. I plan to keep the lookup on the background thread but capture the result in a final local and post the whole reporting block to handler. Both the staleness check and the callback then run on the main looper. Changing every activity's callback to hop threads itself would repeat the same fix in each caller.

The test for the China screen should stop the stub server and click the current-city row. It then simulates a network fix with LocationManager and polls, sleeping and idling the main looper, until a new dialog replaces the one already showing. After that it asserts that the dialog's message is the server-unavailable string and that the row is clickable again. Finally it restarts the server so later tests keep working.